The carousel card binding no longer compiles against the current view model and callback code. The click-handler interface is now in the `app.callback` package. Several `CarouselCardViewModel` fields were renamed: the video toggle, the styled title, the sponsor selection state, the subtitle and the icon text. The binding still refers to the old package and the old field names. The card should build again and bind each view to the same data as before, with the same visibility and click behaviour. Until then, the home carousel cannot ship.

Today `CarouselCardBinding` imports `ClickHandler` from a bare `callback` package. Its `executeBindings` reads five observables from the view model by their old names: `enabled`, `cardTitle`, `selected`, `footer` and `label`. Each read sits in a block guarded by its own dirty mask (0x501, 0x508, 0x520, 0x580, 0x701). The result is assigned to a local such as `viewModelEnabled` or `viewModelCardTitle` and then registered with `updateRegistration`. The view model now exposes these fields as `showVideoFlag`, `styledTitle`, `singleSponsor`, `subtitle` and `iconText`. The click-handler interface lives in `app.callback`, as the sibling bindings are also being pointed there. So the file fails to compile; nothing about the binding logic itself is wrong.

I will repoint the import and rename each field access, updating the "read viewModel.x" comments so they stay truthful. One could instead add alias fields to the view model under the old names, or keep a forwarding interface in the old package. Both would leave two names for one observable and risk registering the wrong one, so I prefer to follow the new names.

I deliberately leave the local variable names, the dirty-flag masks, the registration slots and the null-view-model branches alone. Renaming locals would only add noise. The masks encode which bits trigger which reads, and that mapping does not change. The easy thing to miss is the second read of the enabled flag further down. That block re-reads it when another bit, such as an icon change at 0x4 that adds 0x800, reaches the visibility rules. It must also read `showVideoFlag`, or the file still won't compile, and the two reads must agree.

The new fields probably keep the types the locals expect: `ObservableField<SpannableString>` for the title, `ObservableBoolean` for sponsor selection, and `ObservableField<String>` for subtitle and icon text. I should confirm that on `CarouselCardViewModel`. Other bindings renamed their click method to `onClick`, so the callback method this class implements still needs a look against the moved interface. A test should bind a view model and confirm that toggling `showVideoFlag` drives the same visibility as before. It should also check that changing `styledTitle`, `subtitle` and `iconText` updates the matching views, and that `singleSponsor` drives the selected state. Setting a null view model should unregister every slot so that stale observables stop triggering rebinds.